The JSON object serializer does not rest on the public kotlinx.serialization API. It builds its map handling from helpers whose names are unclear, such as BuiltinSerializers, StringValueSerializer.instance and JsonElementCodec.instance, and the JSON tree encoders around it do the same. That makes the code hard to read and keeps it from building cleanly against the library. I want JsonObjectSerializer to work through the library's documented serializers. JSON objects must still encode and decode exactly as before: string keys mapping to JSON elements, with the encoder and decoder checks still run first.

Today JsonObjectSerializer gets its map serializer from BuiltinSerializers.mapSerializer, using StringValueSerializer.instance for keys and JsonElementCodec.instance for values. It does this in three places: the descriptor's init block, deserialize and serialize. deserialize first calls JsonCodecChecks.checkDecoder, decodes a Map<String, JsonElement> and wraps it in a JsonObject. serialize first calls JsonCodecChecks.checkEncoder and then hands the value to the same map serializer. Where those helper names come from is unclear, and nothing about them tells a reader they are just the string and JsonElement serializers.

The library already has public equivalents: MapSerializer from kotlinx.serialization.builtins, String.serializer() and JsonElement.serializer(). I use them in all three places, so the descriptor delegate and the codec stay built from the same pieces. That keeps the descriptor a map descriptor of string keys to elements, in line with what gets encoded. The file also needs the public KSerializer, SerialDescriptor, SerialKind, Encoder and Decoder imports. The surrounding change moves PolymorphicClassSerializer and JsonObjectEncoder onto public types in the same way, and the new ElementTreeEncoder is built on NamedValueEncoder. The typed MapSerializer probably makes the UNCHECKED_CAST suppression redundant, but leaving it in does no harm.

Behaviour must not shift. The check calls still come before any read or write, and decoding still returns a JsonObject rather than a bare map. A test should round-trip a JsonObject with nested objects, nulls and primitives through Json, and check that the descriptor is still a map kind. JsonTreeEncodingTest should also pin down tree encoding through JsonObjectEncoder. That covers objects with maps of UInt values and nullable fields, both with and without explicitNulls.